The brush picker activity has fields whose names don't say what they hold. The PaletteState that gives each brush its size range is called strokeDrawer. The ColorSource in dark-color mode is called theme. The PatternManager is called colorPicker. Anyone reading selectBrush or the setup code is steered wrong: it looks like a color picker is being registered as the brush listener, and like a theme object is being assigned as the brush's palette. Please rename these fields so each name matches its type and role, and update the comments that mention them. Behaviour must not change.

Right now the activity declares strokeDrawer as a PaletteState and sets it to a new BrushSizing in setup. The comment says it is handed to every brush created in selectBrush and supplies the size range. Setup also sets its scale to scaledDensity before the first selectBrush call. theme is built as a ColorSource with ColorMode.DARK_COLOR, and colorPicker is a PatternManager built with the activity. In selectBrush, Brush.createBrush takes strokeDrawer. The new brush's palette field gets theme, and colorPicker is passed to setListener. The destroy path releases colorPicker, nulls it, and later nulls theme.

None of these names fit. The PatternManager is not a color picker, and the ColorSource is a fixed dark-color source, not a theme. The PaletteState is neither a drawer nor tied to strokes. The confusion is worst at brush.palette = theme, where the brush's own field name and the value assigned to it disagree. I'll rename the fields after what they are. The PaletteState becomes palette, matching its type. The ColorSource becomes darkColor, after the mode it is built with. The PatternManager becomes patternManager. I considered naming the ColorSource palette, since it is what lands in brush.palette. That would clash with the PaletteState being called palette, and the PaletteState has the stronger claim to the name through its type.

This is a pure rename. Every read and write has to move together: the declarations, the onCreate-style setup, the scale assignment, the createBrush call, the palette and listener assignments, the release and null-out in destroy, and the darkColor null-out. The comments also name these fields by their old names. One explains that the object is handed to every brush in selectBrush. One says scale must be set before the first brush is created. One lists what selectBrush needs before it runs. Those need the new names too, or they will point at fields that no longer exist. The setup order stays as it is: the scale is still assigned before the first selectBrush call.

The fields are public, so other classes could reach them directly. The accompanying work touches no other code file, but I still want to search the project for uses of strokeDrawer, theme and colorPicker on this activity before assuming nothing else breaks. Reflection or layouts that name fields as strings would also be worth a quick check. Nothing in this activity should still refer to the old names once the rename is done.

Since behaviour shouldn't move, a test should check that selecting a brush still hands createBrush the same BrushSizing instance whose scale equals the display's scaledDensity. It should also check that the brush's palette is the dark-color ColorSource, that its listener is the activity's PatternManager, and that its color is black. After destroy, the pattern manager and color source fields should be null and the pattern manager released. Compiling the project is the main guard against a missed reference.